Search history grows without limit and ends up showing arbitrary old searches. Repeating a search can also list it twice. After a restart, the saved history comes back in no particular order. The list should show the most recent searches, newest first, with no duplicates.

Right now addToHistory only appends the text to history. It then saves the whole collection through putStringSet as a LinkedHashSet and notifies historyAdapter. So the newest entry lands at the end, a repeated search is probably added again in memory, and nothing caps the size. A string set from SharedPreferences does not keep its order when read back. After a restart, the history list's four slots are filled from an unordered pile of every past search, which is why old, random entries appear.

Sorting on load cannot work because the stored set keeps no order. So I keep the stored set small instead. I copy the current history, remove the new text from the copy, clear history, put the new text first, and refill from the copy until there are four entries. A repeated search moves to the top instead of appearing twice, and fewer than four older entries is fine. After a restart the order of those four may still be lost, but they are at least the four most recent.

A test should run more than four searches and check that exactly four remain, newest first. It should also check that a repeated term moves to the top only once, and that only four values are saved in the preference.